DrawableTextView always resets compound drawable bounds to drawableWidth by drawableHeight. When those sizes are still zero, for example during construction or when no size was configured, every drawable becomes 0 by 0 and disappears. Caller-set bounds should be kept unless a real size is configured.

Right now setCompoundDrawables calls setBounds(0, 0, drawableWidth, drawableHeight) on each non-null drawable before handing them on. The doc comment itself admits that before those fields are set the bounds come out 0 by 0. So any call made early, such as from the constructor loop, or made by a caller who never set a size, produces invisible drawables. The caller's own bounds get thrown away for no benefit. I'll bail out early when either dimension is zero and pass the drawables straight to super.setCompoundDrawables unchanged. I considered handling each dimension on its own or falling back to intrinsic sizes. But the class has no sensible default for one missing axis, so treating "either is zero" as "not configured" is the simplest rule.

The doc comment needs rewording to match. Tests should check three cases. First, a drawable with preset bounds keeps them when either size is zero. Second, bounds are still overwritten when both are non-zero. Third, null drawables still pass through without error.